The probable-horses list adapter no longer builds against the row binding it uses. The probabilities row binding now exposes its views as numberText1–4, oddText1–4, bottomView1–4 and bottomLayout. The adapter still refers to the old textView…/viewBottom…/linearLayoutBottom names. It also types its row list as ProbableHorses, while the row list the screen is meant to supply is a plain list of strings. Please bring the adapter in line with the binding and the new row type. Rows, dividers, colours and the "(K)" marking should look and behave exactly as they do today.

Today the adapter holds a MutableList<ProbableHorses>, and submitProbables takes a List<ProbableHorses>. That list is stored by casting it to a mutable list, together with the four Probable columns and a visible count. The row-level data never comes from the list entry itself. Each cell reads its horse from the sorted Probable columns through getOrNull(position). Within the parts I'm changing, the list only drives positions and the items.size - 2 check for the bottom layout. So the row list is probably just a row counter and a key. I'm changing its element type to String, and I still need to confirm nothing else in the file reads ProbableHorses fields from it.

The binding side is the real breakage. The binding implements androidx.viewbinding.ViewBinding and looks its children up with ViewBindings.findChildViewById, in a fixed order. Its local names are bottomLayout, relativeLayout1–4, numberText1–4, oddText1–4 and, probably, bottomView1–4. Every reference in the adapter to textViewOdd*, textViewNumber*, viewBottom* and linearLayoutBottom points at names the binding probably no longer exposes. The layout ids such as text_view_number_1 and linear_layout_bottom stay the same. Only the Kotlin-side field names move, so nothing in the XML needs touching.

I'll do a straight rename rather than add local aliases or a wrapper around the binding. Aliases would leave two vocabularies for the same views and hide the mismatch instead of fixing it. Keeping the property names identical to the binding's fields also means the compiler catches any drift later. relativeLayout1–4 already match and stay as they are.

The behaviour has to stay the same, so I'm keeping the logic around the renamed views untouched. Divider k is still visible when visibleCount exceeds 4 − k, so bottomView1 needs a count above 3 and bottomView4 anything above 0. The bottom layout still appears only at position items.size − 2, which is the last horse row before the footer. Column one still uses isHighlighted for citra versus black_33, and a "(K)" odd text still forces red_dit afterwards. Columns two to four still take their colour from textColorFor. Stable-mate icons are still applied to the number texts before their text is set. The order matters here: setStableMateIcon runs before the number text is assigned, and I'm keeping that order.

Elsewhere, every caller of submitProbables and of the constructor has to pass strings now. I still need to check where the screen builds the row list, and that the list it passes is actually mutable, because the cast in submitProbables is unchanged. I also need to check that the rest of the adapter, such as the view-type switch with TYPE_ITEM, doesn't rely on ProbableHorses. The ProbableHorses import may become unused.

For a test, I'd bind rows against a real ProbabilitiesItemBinding. With visibleCount at 2, only bottomView3 and bottomView4 should be visible. bottomLayout should be visible only at items.size − 2. A horse whose odd renders as "(K)" in column one should get red odd text while its number keeps the highlight colour. A missing column should leave the corresponding relativeLayout hidden. I'd also pin down that a submitted mutable string list round-trips into the row count.